In the recharge details list adapter, onBindViewHolder stores the current recharge report in a local variable called `pos`. That name reads like an index, not a data model, so the binding code is harder to follow. Give the variable a name that says what it holds, and leave behaviour unchanged.

In onBindViewHolder I fetch a RechargeReportDataModel from rechargeReportArrayList using the position argument. I then keep it in a local called `pos`, right next to the real `position` parameter. Every getter call (getStatus, getMobile, getAmount, getDate, getOpname, getReferenceno) then looks like it is read off an index. I want to rename the local to `rechargeReport` so each setText line says plainly what it binds. This is part of a wider naming cleanup across the adapters and fragments, such as the percentage variable in the scroll adapter and the response handler in the recharge fragment.

This is a rename only. Nothing else in the method changes: the status text, the "+91" and "INR " prefixes, and the date, operator and reference fields stay exactly as they are. The existing comment about the model holding the bare number and amount still applies. The local is used only inside this method, so nothing outside it needs to change. A binding test would just confirm the same text reaches each view.